The device list use case and the badge record resolver depend on the general SettingsStore, yet they really drive the per-item outcome use case by setting an item id and a refresh flag. They should depend on that per-item use case directly, so this wiring stays correct as SettingsStore becomes an abstraction that ItemOutcomeUseCase implements.

Right now DeviceListUseCase3 holds its repository as a SettingsStore. In mapDeviceItems it writes the DefaultSettingsImpl id into repository.id, copies forceRefresh, and then converts createObservable() to an Observable. ItemOutcomeUseCase is about to implement SettingsStore, and it keeps its per-item key in a field named index, not id. I could keep the SettingsStore type and push the parameter setting into that abstraction, but these callers need the concrete use case's mutable parameters and its Single-producing createObservable. Typing the field and the constructor parameter as ItemOutcomeUseCase is the more honest dependency.

DeviceRecordResolver has the same pattern with cacheStore and needs the same retyping and the switch from id to index. Every place that constructs either class probably needs a look so it passes an ItemOutcomeUseCase. The object is shared and mutable, so index and forceRefresh still have to be set immediately before createObservable is called. A test should check that mapDeviceItems sends the entity's id into index, passes along forceRefresh, and emits the resulting Outcome.